Geometry.polygonArea throws UnsupportedOperationException, so any code that needs a zone polygon's area fails at runtime. It should return the polygon's enclosed area as a non-negative number, whichever way the vertices are ordered, so area-based logic can work.

Right now the method is only a stub that throws. The class also carries wildcard imports for util, awt, geom, event, swing and io, yet it needs nothing but java.awt.Polygon, so I'll cut them back to that single import. For the area itself I'll use the shoelace formula over p.xpoints and p.ypoints, stopping at p.npoints rather than the array length. The arrays can be larger than the count, and the spare entries are not vertices. The wrap-around index (i + 1) % npoints closes the polygon. I could instead go through Area or PathIterator from java.awt.geom, but that is heavier and works in floating point on curves the class never needs.

On edge cases: I cast to double before multiplying so large int coordinates don't overflow. Taking Math.abs of the sum before halving makes clockwise and anticlockwise input give the same result. A polygon with zero, one or two points gives 0. A self-intersecting polygon gives the net signed area and not the true covered area. A test should pin a known rectangle or triangle in both vertex orders, plus a polygon whose arrays are longer than npoints.